The deep link router no longer fits the shared presenter and Teamwork URI validation APIs it builds on. The presenter base class now takes a view type, and the subdomain and installation checks come from a different package under different names. The router should work against these current APIs so that app routers can be written the same way as other presenters. Subclasses should supply the account key as an overridable `accountKey` property and register routes with a plain call that takes the pattern and a trailing lambda. Validation and error handling should behave exactly as they do today.

Today `DeepLinkRouter` extends a non-generic `BasePresenter` and also implements `SavedStateLifecycle`. It imports `isTeamworkSubdomain` and `belongsToInstallation` from the `app.base.teamwork.uri.validation` package. Subclasses provide the account key through an abstract `getAccountKey()` and register routes with a `String.deepLinksTo` extension, so a route reads as a pattern string followed by the handler. During validation the router checks the subdomain and throws `InvalidHostException` if it fails. It then asks for the account key and throws `UserAuthenticationException` when the key is null. Finally it throws `InvalidInstallationException` when the Uri does not belong to that installation.

The presenter base class is now `BasePresenter<View>`, so the router needs its own `View : Any` type parameter that it passes through. The validation helpers now come from `app.teamwork`, and the installation check is called `belongsToTeamworkInstallation`. I import it with the alias `belongsToInstallation` so the call site in validation and the router's wording stay the same. I drop `SavedStateLifecycle` from the supertypes. Any subclass that relied on its callbacks still needs a look. I turn the account-key hook into an abstract `accountKey` property, in line with the property style used elsewhere. I replace the `String` extension with `deepLinksTo(pattern, handler)`. The trailing lambda still works, the scope stays simple, and it forwards to `addRoute` as before.

One trap: the validation code declares a local `val accountKey`, which now has the same name as the property. I read the property through `this.accountKey` before the elvis throw so the local does not shadow it. The null case must still throw `UserAuthenticationException`. The comment in `navigate` should name `accountKey` instead of `getAccountKey`. An exception thrown from the property getter still falls into the generic `Exception` branch. That branch only logs and skips `onDeepLinkFailed`. The class documentation should describe `deepLinksTo` as a plain function.

Every concrete router probably needs updating. Each one has to declare its view type, override `accountKey` instead of `getAccountKey()`, and rewrite `"pattern".deepLinksTo { … }` as `deepLinksTo("pattern") { … }`. Tests should pin down the following. A route registered through `deepLinksTo` receives the Uri and the destructured groups. A non-Teamwork host fails with `InvalidHostException` before the account key is read. A null `accountKey` gives `UserAuthenticationException`. A Uri from a different installation gives `InvalidInstallationException`. An exception thrown while reading `accountKey` is logged without calling `onDeepLinkFailed`.